Our logging calls pass bare numbers as the severity, for example Log.log(3, TAG, ...) and Log.log(4, TAG, ...), throughout the order-receipt scheduling code and several other classes. Anyone reading them has to remember which number means which level, and it is easy to pick the wrong one when adding a new call. I'd like every one of these calls to name its level with the project's named debug and info constants instead, with no change to which messages are emitted or filtered. The goal is readability and fewer mistakes in future log statements.

In this class, the helpers that work out the save-order-receipt and pending-order-receipt intervals, the checks that compare the scheduled alarm time to now, processPendingSaveOrderReceipts and removePendingSaveOrderReceipt all log through Log.log with an integer first argument. Routine values such as the interval in milliseconds, the scheduled time and the current time use 3. The message saying a scheduled time is in the past and a sync is starting now uses 4. Nothing about behaviour is wrong. The problem is that the numbers carry meaning only if you already know the level scheme.

The same pattern appears beyond this file. The billing lifecycle class, the save-order-receipt alarm receiver, DeviceUtils, MessageListLoader and probably more classes all pass 3 or 4 directly. Fixing only this file would leave the codebase inconsistent, so I want to change every call site in one sweep. I plan to search for Log.log calls whose first argument is an integer literal and treat each result as work still to do.

I'll use the named Log.DEBUG and Log.INFO constants rather than adding a small local mapping or a per-class constant. A per-class constant would multiply the definitions and could drift between files. The level names belong next to the logging API, where every caller already looks. I also considered adding level-specific helpers such as a debug(...) wrapper. That would change the signature at each call site and touch the logging class itself, which is more churn than a readability fix needs. Swapping the literal for a named constant keeps every call shape identical.

The main thing to verify is that the constants resolve to exactly 3 and 4 for the Log type these files use. The wrapper's levels probably follow Android's priority scale, where DEBUG is 3 and INFO is 4, but I still need to check which Log each file imports and how that class defines the constants. If a file imports the project's wrapper and the constants live on android.util.Log instead, the code either won't compile or will need a qualified reference. If the values differed, messages would silently move between levels, and any filtering threshold in the wrapper would start hiding or showing different lines. I'll keep the mapping strictly one to one: every 3 becomes DEBUG and every 4 becomes INFO. The "scheduled time is in past" messages stay at INFO and nothing gets promoted or demoted. Message text, tags and the surrounding control flow stay exactly as they are.

I also want to watch the multi-line calls in DeviceUtils, where the level sits on the first line and the message on the next. A search that only matches single-line calls would miss them. Calls made inside lambdas, such as the App Set Id success listener, need the same treatment.

For testing, the useful check is that the numeric level reaching the logger is unchanged. A unit test could assert that Log.DEBUG equals 3 and Log.INFO equals 4 on the class these files actually use. A source-level check, such as a lint rule or a simple grep in CI, could fail whenever a Log.log call passes an integer literal, so the pattern doesn't creep back. Beyond that, a normal build plus a quick look at logcat output for the order-receipt alarm path should show the same lines at the same levels as before.